The want-read toggles across the app (rich detail, video detail, DangDu product cards, the home-page moment card, and deleting rows from the want-read list) send the generic praise/like request. Marking or unmarking a book as want-read should go through a dedicated want-read request, so these actions are no longer tied to the like call.

In RichWantReadFragment, deleting a row builds a LikeRequest from com.dangdang.business.praise. It passes model.wantReadProductId and "0", turns on loading and toast, and removes the row only after the server answers successfully. Every other want-read entry point builds the same request with "0" or "1" depending on isWantRead, but turns loading and toast off. So the want-read state rides on the praise endpoint, and that is probably why the flag does not behave as a want-read mark. The fix is to use a request class in the richdiscovery request package, SetWantReadRequest. It takes the same context, product id and flag arguments, so each call site changes only its type and import. The callbacks, the showLoading/showToast settings and the success handling stay as they are.

Rewriting LikeRequest itself is not an option, because real like features still probably depend on it. The swap has to be done everywhere at once, including the named callback classes that hold the request as a field, such as MomentWantReadCallback and the $2 callbacks. Otherwise some places will not compile. A test should check that deleting a want-read row sends "0" for that product id and removes the row only on success, and that the toggles send "1" when the item is not marked and "0" when it is.